Two things go wrong in this playlist manager. When the playlist reader fails without throwing, the load ends with the status still LOADING, so listeners get a "not loaded" broadcast that claims loading is still under way. After a successful expand, AudioService loses the playlist instead of getting the expanded one. Also, an expand that was cancelled is reported a second time as an expansion error. A failed read should report ERROR_LOADING, AudioService should end up holding the expanded playlist, and a cancel should be reported only once.

Today the load path calls manager.read and sets FRESH or STALE only when the read was neither cancelled nor failed. The comment there says that on cancel or failure no status is set. So a read that fails without throwing leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING in EXTRA_STATUS. Anything that checks whether loading is still going on probably keeps seeing it as busy. I will add a branch for manager.hasFailed() that sets ERROR_LOADING. A cancelled read keeps its current handling, because the cancel is reported by its own branch. The comments in both places need updating to match.

On expand, the manager calls AudioService.onPlaylistExpanded(source). AudioService's handler removes the entry with that id, so the map is left empty for that id even though a good expanded playlist exists. Passing source and changing only AudioService would fill the map with the old, unexpanded playlist. So I will pass the expanded playlist, and AudioService will put it under its id. The call now reads playlist.id, so I need to confirm that this branch is only reached with a non-null playlist, even though a null check follows it. I should also look at the final else. It fires whenever no expanded playlist came back, and that includes the cancelled case, which was already broadcast earlier. Guarding it with !cancelled stops the duplicate ERROR_EXPANDING.

The two sibling managers have the same flaws and get the same fixes. A test should load a malformed file such as one with a song element and check three things: the broadcast is PLAYLIST_NOT_LOADED, its status is ERROR_LOADING, and isLoading reports false afterwards. It should also run an expand and check that AudioService.playlists holds the expanded playlist with one track per title.